The booking checkout repository only offers the price difference between the two newest prices, never the price history itself. The big-price-change flow needs the newest calculation for its warning text, so it cannot get what it needs. The member-price choice is also exposed only as a plain yes/no, so "the customer has not chosen yet" looks the same as "the customer declined". The plus-member screens need to tell those apart. Callers should be able to get the history, with its errors, and the member-price choice exactly as stored.

Today `fetchPriceDifference` does everything in one step. It calls `bookingService.resolveSession()` and reads the data as a `PriceHistoryResponse`. It keeps the `BookingCalculation` entries and returns `CheckoutFailure(result.error())` when there is no history. Otherwise it returns `DifferenceSuccess` with the newest total minus the one before it, or null when fewer than two prices exist. No caller can reach the history list on its own. `fetchFeatureFlag` compares `isPlusPriceSelected` with `== true`, which turns a missing choice into false.

I plan to split the fetch out into its own `fetchPriceHistory`. It returns a history result with a success and a failure case and passes the session error through unchanged. `fetchPriceDifference` then builds on it, so both share one fetch path and cannot drift apart. In the difference I filter to `BookingCalculation` again, because the history type may be broader; callers probably still cast entries themselves. The failure branch casts anything that is not a success to the failure type. That holds only if the history result has exactly those two cases, which I should confirm.

For the member price, I wrap the raw nullable value in `BooleanWrapper` and keep `fetchFeatureFlag` as it is, since other callers may depend on its collapsed value. The big-price-change action, `PlusMemberSwitchCoroutine` and `MembershipValidator` move to these calls and read the wrapper's `data`.

Tests should cover:
- a history with two or more prices gives the newest total minus the next one;
- a history with one price or none gives null;
- a failed session gives failures in both methods that carry the same error;
- `checkPlusMember` keeps null, true and false apart.